When "Опитай пак" (retry) is chosen from the printer recovery menu, the print job is sent twice: once straight away and again when the new connection comes up. A retry should print exactly once, on the new connection, and send nothing more to the old printer.

Right now the "Опитай пак" branch of the recovery menu calls reconnectBTwJob() and then startPrint() directly, as two separate background jobs. The javadoc even calls startPrint the re-entry point for the menu's retry. But the reconnect path probably already starts the print once the printer is connected again. So startPrint runs twice: once right away, maybe still against the old connection, and once when the new one is made. The fix is to drop the direct startPrint call and let the reconnect drive the print. I also need to update both javadocs so they no longer name the menu retry as a caller of startPrint.

A test should open the menu through the status item, confirm it, and pick retry. Then it should check that nothing more goes to the first printer device and that the "56:" command appears exactly once among the commands sent.